The gift resource manager is reached through an accessor named `getFileCheckTask()`. That name suggests a file-check job, but the object is really the shared manager used for lookups and downloads. Callers in the gift animation code should reach it under a name that says what it is, and they should behave exactly as before.

In `GiftAnimUtils`, a priced gift message is built into a `GiftPlayItem`. The code then asks `GiftResourceManager2.getFileCheckTask()` for `findDownloadItem`. If that finds no item, it asks `isResourceExists` on the item's model. The answers decide the item's status and queue index, or whether to skip the item. The accessor returns the manager itself, so its name misleads anyone reading these callers. I am making the single-instance accessor, `getInstance()`, the entry point. Every caller across the gift code has to move together: `GiftAnimation`, `GiftAnimAgent` and `GiftResDownloadManager` all switch in the same pass.

In this file I only swap the accessor at the two call sites. The `add` logic, the status values and the queue-index branches stay exactly as they are. Renaming the manager class would touch far more code for no gain. If the old accessor still exists in `GiftResourceManager2`, I should check whether to remove it or keep it pointing at the same instance. A test should confirm that `getInstance()` returns one shared object, and that a gift with no download item and no existing resource is still not added.